Our API tasks still send their requests to the main server URL, but these calls belong on the dedicated API base URL. Point every task built on BaseTask at the API base URL. Also keep its URL and failure hooks internal, matching how the HTTP task base declares them.

Today BaseTask builds its request URL in getUrl() as getBaseUrl() + getPath(), and getBaseUrl() returns Configuration.getMainServerUrl(). That is the one spot that decides the host for every subclass, so switching it to Configuration.getApiBaseUrl() moves all tasks at once. Overriding getUrl in each subclass would instead scatter the choice. HttpTask.getFullUrl uses getUrl() as-is when it starts with "http" and otherwise prefixes getBaseUrl(). So the API base URL needs to be absolute, or the base would be prepended twice. Paths start without a leading slash, so the base probably has to end with one.

HttpTask declares getUrl() and getBaseUrl() as protected hooks. BaseTask currently widens getUrl() and onRequestFailed() to public, which leaks internals. I want both protected. Narrowing them breaks any caller outside the subclass chain and the package, though, so those usages still need a look. A test should pin down that getUrl() equals the API base URL followed by the path, and that requests reach that address.